In the base activity, `setKeyboardVisible` looks up the input method service by the raw string "input_method" and needs a comment to explain what that string means. It should refer to the service through the framework's named constant, so the intent is obvious and no explaining comment is needed. Show/hide behaviour must not change.

Right now `setKeyboardVisible(boolean visible, View view)` calls `getSystemService("input_method")`, casts the result to `InputMethodManager`, and does nothing if it is null. Otherwise it calls `showSoftInput(view, 0)` when `visible` is true, and the hide path when it is false. The literal works only because it matches the value of `Context.INPUT_METHOD_SERVICE`. That is why a comment sits above it spelling out the mapping. A bare magic string is easy to mistype and hides the intent.

I'll pass `Context.INPUT_METHOD_SERVICE` instead, which means adding an `android.content.Context` import, since that class isn't imported yet. The string-vs-constant half of the comment becomes redundant, so I'll keep only the note that the null check skips both show and hide. The resolved value is the same string, so the null check and both branches behave exactly as before. I don't think a new test is needed beyond confirming that the keyboard still shows and hides as it does today.